The server contact DAO exposes nothing. The interface declares no queries, so the app has no way to save, remove, edit or clear the PBX contacts it keeps in server_contact_table, even though the insert and delete adapters for that table already exist. I want four operations. One stores a list of contacts, replacing any row with the same id. One deletes a contact by its id. One updates a contact's names, numbers, emails, extension, tags and starred flag by id. One empties the table and reports how many rows it removed. Without these, the stored contact copy cannot be kept in step with the server.

The generated implementation today only builds two adapters in its constructor. The insert adapter binds seventeen columns for an INSERT OR REPLACE into server_contact_table. The delete adapter binds only the id for a DELETE by id. Nothing calls either one. Their overrides and the statement calls are written with one-letter names (a, b, l), and what those names mean is unclear. The rest of the code works in terms of bind, createQuery, bindNull, bindText and bindLong, so I want the adapters to speak that vocabulary. Otherwise they probably do not line up with the EntityInsertAdapter, EntityDeleteOrUpdateAdapter and SQLiteStatement methods at all. I rename them throughout and keep every column position and null check as they are.

The interface is gaining insertAllSuspend, delete, updateContact and deleteAll. The implementation has to provide each one. For insert and delete I reuse the adapters that are already there: insert(_connection, contacts) and handle(_connection, contact). I do not write fresh SQL for these, because the adapters already carry the exact column order, the emails conversion and the 0/1 mapping for booleans. I run each operation through DBUtil.performBlocking with read-only false and a transaction true. A bulk insert then commits or fails as a whole.

No adapter exists for the update, so I prepare the UPDATE statement directly. The first eight parameters are all nullable strings: the names, the three numbers, the emails flattened through Converters.emailsToString, the extension and the tags. I collect them in an array and bind each one in a loop as text or NULL. That keeps the null handling in one place and avoids eight copies of the same if/else. Position 9 is starred, bound as 1 or 0. Position 10 is the id. I convert the emails outside the database lambda so the closure captures a plain array, not the email list. The statement is closed in a finally block, so it is released even if step throws.

For deleteAll I hand performBlocking an existing LocalDataReader built with the argument 10, and I cast its result to Integer. I still need to check that this reader really issues "DELETE FROM server_contact_table" and returns the count of changed rows, as the interface promises. If it does something else, deleteAll has to prepare that statement itself.

Several edge cases matter. The id column is NOT NULL, so inserting a contact with a null id makes the insert fail. Inside the transaction, that probably aborts the whole batch rather than skipping one row. An update or delete with a null id binds NULL, and "id = NULL" never matches, so those calls quietly change nothing. When emailsToString returns null, the emails column gets SQL NULL. Because the insert uses INSERT OR REPLACE, inserting a contact whose id already exists overwrites every column of the old row, not only the fields that differ.

Tests should pin down several behaviours. Inserting two contacts with the same id leaves one row holding the second contact's values. Delete removes the row by id alone, even when the other fields of the passed contact differ from what is stored. updateContact writes each field into its own column, and in particular cell_number and home_number must not be swapped, since the parameter order differs from the insert order. It also stores starred as 1 or 0 and leaves other rows alone. deleteAll returns the number of rows that were present and leaves the table empty. A round trip through the row reader for this table should also read back what was written, emails included.